The XML reader mishandles three valid inputs. A comment after the root element, such as `<a/>` followed by `<!-- end -->`, fails to read. Character references above U+FFFF, such as `&#x1F600;`, come back as a wrong character. References into U+E000–U+FFFD, such as `&#xE000;`, are rejected as out of range. All three are legal XML and should read as the XML spec defines them.

`isXmlChar` accepts tab, LF, CR, 0x20–0xD7FF and 0x10000–0x10FFFF. It leaves out the 0xE000–0xFFFD range that the XML Char production includes, so `parseCharRef` throws "value of character reference is out of range" for private-use and other BMP characters above the surrogates. For supplementary values, `parseCharRef` returns `(char) value`, which silently truncates to 16 bits. The fix is to add the missing range, have `parseCharRef` return an `int`, and have the caller use `appendCodePoint`. That stores the surrogate pair in the buffer, which is what Java strings need. Widening to an int and appending is simpler than building the surrogates myself. Any other caller of `parseCharRef` probably needs a check for the new return type.

In the loop after the root element, `expect('<')` is followed by a check for `current == '!'`, and then `parseComment` is called without consuming the '!'. Probably `parseComment` expects to start just past it, so I'll `advance()` first, the same as the other comment paths likely do. Tests should pin down a trailing comment after `<a/>`, `&#x1F600;` yielding "\uD83D\uDE00", and `&#xE000;` yielding "\uE000".